Tapping a game invitation inside the message list does nothing that a screen can react to today. The conversation list gives its host no way to learn which game invitation (game type and room) was tapped. Hosts need that event so they can open the matching game room. The message helper's import must also follow its move to the im package.

Right now ConversationAdapter is a BaseRecyclerAdapter of Conversation built on main_recycler_item_msg. It formats message content and imports MessageManager from the old message package. Other classes are moving MessageManager to com.quatatec.plus.statistic.im, so this import has to follow or the adapter stops compiling. The new BusinessMessageBean model holds a contentType, which is the game, numbered from 1 for canvas to 7 for five-in-a-row, and a roomId. That is the natural payload to hand outward when someone taps an invitation.

I'll declare a small nested callback interface, OnGameClickListener with onGameSelected(BusinessMessageBean). It matches how MsgLobbyAdapter exposes its own nested listener, and it keeps the adapter free of navigation logic. Passing the whole bean is better than passing the raw type and room id, because the receiver gets both fields together. The setter and the bind-time wiring probably come next. Whatever fires the callback must handle a missing listener and a bean with no room id. A test should check that the tapped bean reaches the listener unchanged.